Callers of the shared account manager expect a different API shape from the one it offers. They want to read the current account in property or accessor style, as `currentAccount` from Kotlin and `currentAccount()` from Java, alongside the existing `getCurrentAccount()`. They also want to check login state with a call, `isUserLoggedIn()`. Today the class exposes neither form, so that code does not build. Both access styles should work and return the same values as today. The current account must never be null, and the login check must keep reflecting only the persisted account.

Today `SharedAccountManager` keeps the in-memory account in a private nullable `currentAccount` field. The public `getCurrentAccount()` function lazily fills that field from `storage.currentAccount`, or uses `Account.emptyAccount()` when storage has nothing. `setCurrentAccount` writes the field and storage together. `clearTemporaryAccount` and the two `switchAccountInMemory` overloads touch only the field. `isUserLoggedIn` is an open `val` whose getter checks `storage.currentAccount != null`. Kotlin callers therefore write `isUserLoggedIn` without parentheses, and the only public way to get the account is `getCurrentAccount()`.

The need comes from callers written against a slightly different surface. They read `currentAccount` as a property and call `isUserLoggedIn()`. Related classes are probably getting the same treatment: `Account` gains a `token()` accessor next to `getToken()`, and `BaseResponse` gains `status()` and `message()` next to the getters. So I want the account manager to offer both spellings as well.

For the account, I add a public read-only `currentAccount` property whose getter simply calls `getCurrentAccount()`. I give the getter `@JvmName("currentAccount")` so its JVM signature doesn't collide with the existing `getCurrentAccount()` function. The private field can't keep the name `currentAccount` once a public property uses it, so I rename it to `current` and update every use. That covers `refreshRole`, `getCurrentAccount`, `setCurrentAccount`, `clearTemporaryAccount` and both `switchAccountInMemory` variants.

I considered and rejected two shortcuts. One is making the field public. That would expose a nullable value and skip the lazy load and empty-account fallback. The other is renaming `getCurrentAccount()` itself. That would break existing callers such as the location manager, which calls `accountManager.getCurrentAccount().customerId`. Delegating to the open function also matters because any subclass override of `getCurrentAccount()` is still honoured through the property.

For login state, I turn `isUserLoggedIn` from an open property into an open function with the same body. Its meaning is unchanged: it checks storage, not memory, so temporary switches and `clearTemporaryAccount` don't affect it. The internal use in the guest-user lookup becomes `isUserLoggedIn()`. Anything that overrides it as a `val`, such as subclasses or test doubles, or reads it without parentheses needs a look and an update. I'm not certain which callers those are, so I'll search the project.

The edge cases are the caching rules. The property must behave exactly like `getCurrentAccount()`. It loads from storage only when the in-memory value is null, never returns null, and after a temporary switch returns the switched account until `clearTemporaryAccount` runs. `refreshRole` must still return early when nothing is cached. When the role differs, it must mutate the cached object, persist it, and update the first matching entry in the accounts list.

Tests should pin down a few things:
- `currentAccount` and `getCurrentAccount()` return the same instance.
- With empty storage, both yield the empty account.
- After `switchAccountTemporarily`, both report the switched account while `isUserLoggedIn()` still follows storage.
- After `clearTemporaryAccount`, the persisted account comes back.
- `refreshRole` still changes the role seen through the new property.